On the completed-tasks screen, the date-range filter button's click handler is named as if it were the "assigned" filter, which is easy to confuse with the separate assigned-to handler. Log tags and some local names in this screen and the view-task screen are also wrong or misleading. Names should match what the code does, with no change in behaviour.

Right now the binding class wires R.id.fab_date_range to target.onClickAssigned, and its error string names that method too. In the fragment, that method closes fab_filter and opens a DateRangeDialog. It has nothing to do with assignment, and onClickAssignedTo sits right beside it, so the name invites mistakes. I'm renaming the fragment method for the date action. Because the binding class calls it by name, the doClick call must change in the same step, or the build breaks, and the findRequiredView description string should change with it. The listener field view7f0900bb and the wiring to the other buttons stay as they are.

While I'm here, I'll fix the copied TAG values ("PendingFragment", "CreateTaskActivity"). I'll also rename branchId to brandId, since it holds getBrandId(), and creatTask to taskCount. Only the names change: the hash still uses the plain ids in the same order.

The @OnClick annotation on this method names R.id.btn_date, but the binding uses R.id.fab_date_range. That mismatch needs a separate look. A test should confirm that tapping the date-range button still opens the dialog.